Every saved business reminder uses the same alarm, so saving a second reminder replaces the first one's pending alarm, and deleting or editing one reminder can't be tied to its own alarm. Each business reminder should get its own alarm that maps to its stored row.

Right now the business screen builds its reminder intent with request code 0 and no data, then calls insertData afterwards. insertData returns void, so the row id from database.insert is thrown away. Because every intent is identical, PendingIntent matches and reuses the same one, and there is only ever one business alarm. I need the row id first, so insertData should return the long that insert already gives back, with -1 on failure. That lets the activity insert before scheduling and put a per-row URI into the intent's data. Adding the data is better than using the id as the request code. The data is part of the intent matching, so each row gets a distinct pending intent, and it reads clearly on the edit and delete paths.

I'll make the same void-to-long change on the other reminder controllers so their screens can follow the same pattern. Existing callers that ignore the result still compile. A -1 return still needs handling, probably by not scheduling an alarm. A test should check that two saved business reminders each keep a live alarm, and that insertData returns the new row's id.